After someone posts a reply to a specific user in the comment sheet, the sheet stays in reply mode. The next plain comment is still addressed to that user, and the hint keeps showing the reply target. Reopening the sheet can also show a false "sent" toast. Each successful send should return the sheet to normal commenting.

The observer on mSendVideoMsgViewModel.getData() shows the send_ok toast and then calls the listener, which reloads the list, hides the keyboard and clears the input. It never touches mUser_id or the hint, so a reply target picked earlier stays in place for the next send. The fix is to set mUser_id back to "-1" and restore the hint to R.string.comment inside onChanged. I'm assuming "-1" means "no target" because that is the value being restored, but I'll confirm it matches how the send path reads mUser_id.

There is a second problem. LiveData delivers its current value straight away to a new observer. If the view model outlives this fragment, and it probably does since it behaves like that, reopening the sheet fires onChanged with an old payload. That old value would toast "sent", reset state and reload for nothing. So I record once, when the observer is created, whether a value is already held, and skip the first delivery only in that case. A test should pin down two things: a send after a reply clears mUser_id and the hint, and reopening with a held value produces no toast and no listener call.